The shared list-row click callback interface in the adapter package is named onRecyclerViewItemClickListener, starting with a lowercase letter. This breaks Kotlin type naming conventions and reads like a function. It should follow the normal capitalized type style, and every adapter and fragment using it should keep compiling and behaving as before.

SearchResultFragment imports the callback interface from the adapter package and builds its SearchAdapter with an anonymous object that implements onItemClick, opening RecommendDetailsDelegate for the tapped entry in listAdapter's data. The interface name starts lowercase, against Kotlin's type convention. It is used by several adapters (HomeAdapter, FindAdapter, HeartbeatTopAdapter, SayHiTempAdapter, and probably SearchAdapter) and by the fragments that build them. I am renaming it to OnRecyclerViewItemClickListener rather than adding a typealias, so that the old name does not linger beside the new one.

This fragment needs only its import and the object expression's supertype changed. The click body stays as it is. Since this is a compile-time rename, every reference in the project has to move at the same time. Any reference I miss will stop the build, and that build is the check I rely on. A manual tap on a search result should still open the details screen.